The daily mix card on the main screen no longer builds against the rest of the app. The mixer event model and the default preset list now live somewhere else, and the preset premium flag has a different name. The card also drives its Lottie visualizer through single-letter methods whose meaning is unclear.

The card should keep working as it does now: one daily pick, premium-only presets hidden from free users, and the same play, restart and share behaviour. The main screen, including its Java code, also needs to be able to stop the card's playback and reach its visualizer.

Today the player imports MixerEvent from app.mixes and calls ComposeUtils.getDefaultPresets(). It keeps presets with `isPremium || !it.premiumOnly`. The other code that uses these has moved on. The samples fragment now imports MixerEvent from app.models and calls a top-level getDefaultPresets() from app.ui, and it reads `resId` where it used to read `resourceId`. I am following the same move here. The import becomes app.models.MixerEvent and the call becomes the top-level getDefaultPresets(). The filter keeps the same logic but reads the flag as `premium`, so free users still never see premium-only presets. The early returns for a missing container or an empty list stay as they are.

The visualizer calls are the other part that needs care. The player calls `f()` to start the animation, `c()` when playback stops, and `e()` in the paused branch of the icon update. These names are unclear, and the mini player code is already moving to the readable BottomSheetBehavior API. So I am switching to playAnimation, cancelAnimation and pauseAnimation, matched to each call site: start on play, cancel on stop, pause when not playing. Each call stays inside its existing runCatching or try block and behind the null-safe access, so a layout without the Lottie view still skips it quietly.

Next is access from outside. MainActivity probably has to stop the daily mix when another player takes over, and the Java side reaches fields directly. So I am making stopPlayback public and exposing `activity` and `visualizer` as @JvmField. This is simpler than adding wrapper methods. The same @JvmField pattern appears on the samples fragment's player, selectedIndex and adapter fields. stopPlayback already clears mediaPlayer before it releases the old player, so calling it from outside while nothing is playing should be harmless. I still want to confirm that by reading the release path.

runWithPermission currently takes `() -> Unit`. Widening it to `() -> Any?` probably lets Java callers, and Kotlin lambdas whose last expression returns a value, pass an action without wrapping it. The body only invokes the action and ignores the result, so the behaviour stays the same. I still need to check every caller of runWithPermission, stopPlayback and the preset list across the project, because callers of the old ComposeUtils and app.mixes names will also break.

A test should pin down the following. First, with isPremium false, the daily pick never comes from a preset marked premium, and with an empty list nothing is shown. Second, calling stopPlayback from outside leaves mediaPlayer null, cancels the visualizer and resets the play icon, even if it is called twice. Third, the icon update starts the animation when playing and pauses it otherwise, and a missing visualizer causes no crash.